The text popup is built on the project's own `BasePopupWindow` wrapper, which ties it to that custom widget class. It should use the standard Android `PopupWindow` directly, with the same content view, pixel width and height, and focusable flag, so the popup no longer depends on the custom wrapper.

Right now `TextPopupWindow` reads the popup's width and height from `DimenIds.text_popup_width` and `text_popup_height`. It stores them as `horizontalOffset` and `verticalOffset`, which `show()` also uses. It then passes them, along with the inflated content view and `true` for focusable, to `new BasePopupWindow(...)`. The platform `PopupWindow` has a constructor with the same four arguments, so I can construct it directly and keep the same size and focus behaviour. Then I drop the `widget.BasePopupWindow` import. I assume `android.widget.PopupWindow` is already imported, since the field type is probably `PopupWindow`; I still need to confirm that.

Before switching, I need to check what `BasePopupWindow` added on top of the platform class, such as a background drawable or outside-touch dismissal. If it did something like that, the popup may need those settings applied here to behave the same, or the difference has to be accepted. Other users of `BasePopupWindow` elsewhere in the project probably need the same treatment, and the class may be deleted afterwards. A test should check that the popup opens at the configured size and offsets and still takes focus.